A session script can drive only the dialog or activity on top. When the SDK shows a drop-down list in a popup window, the player's keys cannot reach it. tap looks in the window underneath, and the printed screen never shows that the popup is open. A tap on a list row's text also climbs to the nearest clickable parent, so the row is never picked as a choice. Scripted sessions need to see the popup, tap its rows by text or id (with index to pick among matches), and have the list react as if a player chose that row.

Today onTop() returns the decor view of the top dialog's window if a dialog is showing, and otherwise that of the top activity's window. Every player key (tap, type, typeCode) looks for its target under that view. The screen printout labels what it finds as "dialog:" or "screen ...". A PopupWindow is none of these. It lives in its own window, so anything shown there is invisible to the session. A script that opens a drop-down can neither read the rows nor act on them.

I will add a small helper, topPopup(). It asks the Robolectric application shadow for its latest popup window and returns it only while isShowing() is true, so a dismissed popup does not stick. onTop() will prefer it and search from the root view of its content view. Otherwise it falls back to the dialog or activity exactly as before. The screen string gets a "popup:" prefix ahead of the dialog check, so the printout tells the reader which layer the keys are acting on. I considered tracking popups myself by hooking where the SDK shows them. The shadow already records the latest one, and checking isShowing covers dismissal, so that is less code and less coupling.

The second problem is the tap itself. The current loop climbs parents until it finds a clickable view. A row inside a ListView usually is not clickable: the AdapterView handles item clicks through performItemClick, not through each child's onClick. So climbing either ends at something wrong or at nothing clickable. I will stop the climb once the parent is an AdapterView. If the view reached there is still not clickable, I get its position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick on the list. That fires the OnItemClickListener the way a real pick does. A row that is itself clickable still takes performClick. A view that is neither clickable nor in a list still falls through to the existing touch path for things like the float ball.

There are edge cases. A clickable button nested inside a row should still get its own click, which holds because the climb stops as soon as something is clickable. onTop() calls topPopup() twice. It is cheap and both calls see the same state, so I will leave it. If a popup shows over a dialog, the popup wins, which matches what a user can touch. The class comment also needs updating: it must say the keys act on the popup window too, and that tap's index picks a row in a list.

A test should open a drop-down popup from a session and check three things. The screen line starts with "popup:" and lists the rows. Tapping a row's text reaches the list's item listener with the right position. After dismissal, tap goes back to the dialog underneath. It should also pin down that an ordinary clickable button in a dialog still clicks as before.